In the games gift dialog, the tab headers are set up by a shared callback. That callback is written against tab types and method names that do not match the Material components tab API. Because of this, the tab layout mediator cannot use it to configure tabs, and the gift tabs may not get their custom title view, titles or colour handling. The callback should plug straight into the standard Material tab-configuration hook and keep behaving as it does today: show the "new" marker on every tab but the first, label the tabs shape, coin, badge, then discount, and recolour titles when the selection changes.

MultiCallback is one class that implements many interfaces, each used according to `kind`. For tab setup it currently implements `com.google.android.material.tabs.e_2.b_2` and overrides `b(tab: TabLayout.g_2, position)`. The override casts `target` to the gift dialog and inflates `R.layout.view_tab_title` through `tab.b(...)`. It reads the tab's view through `tab.h`, hides `newTv` with `setShownOrInvisible(position != 0)` and sets `tabTitleTv` from a `when`: 0 is shape, 1 is coin, 2 is badge and anything else is discount. It then registers a `TabTitleColorListener` through `TabLayout.a(...)`. The names `e_2.b_2`, `g_2`, `b`, `h` and `a` are unclear. They do not match what `TabLayoutMediator` calls, so this callback cannot serve as its strategy.

I am switching the interface to `TabLayoutMediator.TabConfigurationStrategy` and the override to `onConfigureTab(tab: TabLayout.Tab, position: Int)`. Inside it I use `setCustomView`, `tab.view` and `addOnTabSelectedListener`. The target also changes. The gift dialog this belongs to is the games variant, so I import `GamesGiftsDialog` under the alias `GiftsDialog`. That way the cast and the body stay as they are, and I avoid renaming every reference. A separate class just for the tab strategy would also work, but it would mean changing every place that builds MultiCallback with this kind, so I keep the existing dispatch.

The position logic stays the same: the marker keeps its space on tab 0, and positions above 2 fall back to discount. The colour listener is still added on every call of `onConfigureTab`, so a dialog with several tabs ends up with several registrations on the same `TabLayout`. I keep that as it is in this change, and it deserves a separate look. I still need to confirm that `GamesGiftsDialog` provides `getString` and `findCachedViewById`, and that `TabTitleColorListener` accepts it. The code that creates the mediator must pass this MultiCallback where a `TabConfigurationStrategy` is expected. Nearby files are moving to plainer names in the same way, for example `subscribe` and a font helper, which probably needs no coordination here.

A test should attach the mediator to a pager with four or more pages. It should check that tab 0's `newTv` is invisible while the other tabs show it, and that the titles read shape, coin, badge, then discount for every later position. It should also check that selecting a tab triggers the colour listener.